On the restaurant's My Orders page, the Online and Cash status filters no longer pick out the right orders. Also, once the "no order found" message has been hidden, it never comes back when a later update leaves the list empty. Both filters and the empty-state message should behave reliably.

The status filter's predicate reads `input.getPayment_method()` for the Online (status 5) and Cash (status 6) cases. Payment information probably now comes through `getPayment_details().getPayment_methods()`, so the flat field is stale or empty, and those filters match nothing. I'll take the first entry's `getMethod()` and keep the same lowercase `matches` check. This assumes every order has at least one payment method. An empty list would throw, so the data model needs a look. Orders paid by "Credit Card" should appear under neither filter.

In the data callback, the empty branch only sets text on `statusTv`. The non-empty branch sets it to GONE, and nothing makes it visible again. So if the list empties after it once had items, for example when an admin deletes the last remaining order, the message stays hidden. I'll make the view visible before the size check, and the else branch can still hide it. A test should cycle through every status filter item and one date filter item. It should then delete the last order and assert that `status_tv` is VISIBLE and shows `no_order_found`.